The data integration log writer thread stops for good as soon as any single log entry fails to write. After that, entries keep being queued but are never written. It can also block forever in its wait. One bad entry should be reported and skipped, and the writer should keep going.

Right now the run loop in DataIntegrationLogSinkWriter calls _diLogEntries.wait() unconditionally inside the synchronized block. If an entry is queued, or _closed is set, just before the thread reaches the wait, that notification is already gone. The thread then sleeps even though there is work to do or a stop was requested. I'll make the wait conditional: wait only when the queue is empty and _closed is false, checked under the same lock. The poll that follows can still return null after a stop, and the existing comment already allows for that.

The bigger problem is that an exception thrown from entry.getSinkImpl().writeToLog(...) escapes the loop. The finally block then sets _closed = true, so every later entry is stranded. I'll wrap just that call in a try/catch for Exception and report it through LogServiceFactory.getInstance().logError(e.toString(), e). Catching at that point keeps the finally block for real loop failures. I'll update its comment to say so. Whether logError could itself feed back into this sink probably needs a look. A test should queue an entry whose sink throws, then confirm the next entry is still written and the writer is not closed.